In the home screen's chart code, the series built from the access data passed to setAccessTalk is held in variables named values1 and line11. These names say nothing about what the data is, so a reader has to trace the code to tell the access series from the one built from addTalkBean. Please give the access series descriptive names so its purpose is obvious. The chart must look and behave exactly as it does today. Nothing beyond readability should change.

setAccessTalk builds two point lists in one loop over bean. One, values, takes its points from addTalkBean.get(j).bbsCount. The other, values1, takes them from bean.get(j).bbsCount, which is the access data passed in. Each list becomes a Line. The second one, line11, is coloured #26BB93 and given stroke width 1 and point radius 2. Both lines go into the lines list for the LineChartData. The names values1 and line11 only number things and hide which series is which. That matters because the loop indexes both sources by the same j.

I'll rename values1 to accessValues and line11 to accessLine at each use: the declaration, the add inside the loop, the Line constructor, the three setter calls, and lines.add. Behaviour stays the same. The values, the colour, the setCubic(true) that setCubic(false) then overrides, the stroke width, the point radius, and the order the lines are added in all stay as they are. I'm leaving values and line alone. A fuller rename of both series is possible, but this keeps the change small and targeted. The names are local to the method, so nothing outside it needs to change.

The existing comments already point out that addTalkBean.get(j) throws IndexOutOfBoundsException when addTalkBean has fewer entries than bean, and that the label parsing depends on indexOf("-"). Both remain the same and fall outside this rename. A test, if one exists, should confirm the chart still gets two lines in the same order with the same points and styling.